Counting the days between two dates is wrong when the span crosses the change to summer time. March 1 to April 1, 2024 in New York is an hour short of 31 × 24 hours. The count should still come out as 31 whole calendar days, in any default time zone.

TimeUtils.daysBetween takes two "yyyy-MM-dd" strings and returns the whole days between them, negative when the second date is earlier. The existing test only covers January–February and a leap-day span. Neither crosses a daylight-saving change, so an hour-short span is never exercised. If the method parses in the default zone and divides the millisecond difference by a fixed day length, a span over the spring change probably truncates to 30. The fix in TimeUtils probably means counting calendar days, or working in a zone with no DST, rather than rounding the millisecond difference. I still need to look at how it parses.

The test should pin the case down by switching the JVM default TimeZone to America/New_York. With that zone set, it asserts 31 for 2024-03-01 to 2024-04-01. The original default must be restored in a finally block so other tests aren't affected if the assertion fails. The existing forward and backward assertions stay, so the sign handling stays covered.